The target-date search on the salary-slip list (ZuijKyup) misses records dated on the last day of the chosen range. When a user picks an end date, payments recorded later that same day don't appear. The end date should include the whole day.

Right now createSyrdyQuery binds taisyodyTo straight from request.getTaisyodyTo(). The request date is probably a bare date at midnight. The query likely compares a timestamp column with something like "<= :taisyodyTo". If so, any row on the final day that carries a time part falls outside the range. The lower bound, taisyodyFr, already behaves as intended at midnight, so I leave it as it is.

I could rewrite the HQL to use "< next day", but that touches the query text shared by the query builders. It is simpler to bind DateUtil.getEndDay(request.getTaisyodyTo()) and add the DateUtil import. The kssp DAO is getting the same treatment, so the two stay consistent. I still need to check how getEndDay handles a null argument, and whether every caller of createSyrdyQuery passes a non-null end date. A test should insert a row timestamped late on the end date and assert that it comes back, while a row on the following day does not.